Fragments that extend BaseFragment have no shared place to run their view setup once the view exists. Each screen also has to wire its view model's loading state to the progress dialog by hand. This leads to duplicated and inconsistent code. I want the base fragment to provide a standard hook that runs after the view is created, and a single way to tie a BaseViewModel2's loading state to the progress dialog. The progress dialog should follow the fragment's view lifecycle.

BaseFragment currently offers only helpers such as refresh(), which subclasses may override. It has no common entry point after the view exists. So each subclass overrides onViewCreated itself and observes its view model's loading LiveData on its own, probably with varying lifecycle owners. I'll override onViewCreated in the base, call super, and then call an open whenViewCreated() that does nothing by default. Subclasses then get a predictable place for setup without remembering the super call. It fires every time the view is recreated, for example after a back-stack return, which matches the view lifecycle.

For loading, I'll add setViewModel(BaseViewModel2). It observes viewModel.loading with viewLifecycleOwner and calls AlertUtil.showProgress(this) or hideProgress(). Using viewLifecycleOwner rather than the fragment itself keeps observers from stacking up across view recreations. Because of that, setViewModel must only be called once the view exists, for example from whenViewCreated; calling it earlier throws. Existing fragments that override onViewCreated should probably move to the hook, and each one still needs a look. A test should confirm that whenViewCreated runs after view creation and that loading true/false toggles the dialog.